The banner helpers for the different ad networks each carry their own copy of the show-and-detach logic. Each copy checks for a missing container and reports render failure 50004, applies the show limit, detaches the banner view from any old parent, clears the container and adds the view. The copies can drift apart as they are edited. The wanted outcome is a single shared path with identical behaviour for every network.

In the Unity LevelPlay banner helper, show() repeats a sequence that the AdMob helper also repeats. It reads param.getContainer(), and if the container is null it calls callbackRenderFail with 50004 and returns false. It then returns false if checkShowLimit says to stop. After that it detaches mBannerView from any ViewGroup parent, calls removeAllViews on the container, and adds the view as MATCH_PARENT by WRAP_CONTENT. destroyAd repeats the same parent-detach check before calling destroy().

I want this logic to live once in BaseBannerHelper, and each helper should pass in only its own view. I'm putting the null-container check ahead of the show limit in its own method, because the Fyber-style helper binds through its controller rather than adding a view. That helper needs the check but not the container swap. The order has to stay as it is, so a missing container still gives 50004 and never reaches the limit check. Once show() delegates and destroyAd uses the shared detach, the android.view.ViewGroup import in this helper has no remaining use. A test should cover three things: a null container gives render failure 50004 and returns false; a limited show returns false and leaves the container untouched; and a view still attached to an old parent is moved into the new container as its only child.